The adapter that keeps the main screen's tab strip and swipe pager in step refers to support-library types and methods only by unclear one- or two-letter names: it extends `n`, implements `ac`, calls `activity.c()` and `viewPager.a(...)`, and overrides `a_`, `b()` and `a(int)`. The new main activity and its tests use the ordinary support-library API, such as `getAdapter().getCount()`, `setCurrentItem` and `getCurrentTab`. The adapter needs to line up with that API so the screen builds and behaves as it does today: selecting a tab moves the pager, swiping changes the tab, and each tab shows its fragment.

Today the class extends `n`, takes its fragment manager from `activity.c()`, registers itself with the pager through two overloads of `viewPager.a(...)` (one cast to `i`, one to `ac`), and overrides `a_`, `a(int, float, int)`, `b(int)`, `b()` and `a(int)`. The code around these calls shows what they mean. `b()` returns `tabs.size()`, so it is the count. `a(int)` builds a `Fragment` from a `TabInfo`, so it is the item factory. `a_` reacts to a new page by setting the current tab, and `this.c()` after `tabHost.addTab` is the data-changed notification. The constructor takes a fragment manager and there is a per-position `Fragment` factory, so `n` matches `FragmentPagerAdapter`. `ac` matches `ViewPager.OnPageChangeListener`.

The fix is to rename each of these to its public counterpart. The class will extend `FragmentPagerAdapter` and implement `ViewPager.OnPageChangeListener` alongside `TabHost.OnTabChangeListener`. The constructor will call `getSupportFragmentManager()`, then `setAdapter(this)` and `setOnPageChangeListener(this)`. The callbacks become `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getCount` and `getItem`. `Fragment.a` becomes `Fragment.instantiate`, `c()` becomes `notifyDataSetChanged()`, and the tab-change path calls `setCurrentItem`. The logic stays as it is. Only the names change, so behaviour should match the current code exactly.

I considered `FragmentStatePagerAdapter`, since its constructor and factory have the same shape. But it frees fragments that are off screen, and that is a behaviour change nobody asked for. With only two tabs there is nothing to gain from it. I also considered `addOnPageChangeListener`. The current code registers exactly one listener through a single call, and `setOnPageChangeListener` keeps that one-listener behaviour. Whether the add variant exists depends on the support-library version the project pins, which I still need to check. Until then, the setter is the conservative choice.

Edge cases stay as they are. `setAdapter` runs in the constructor while `tabs` is still empty, so the count starts at zero. Each `addTab` grows the list and then calls `notifyDataSetChanged()`, so the pager catches up. `getItem` still throws `IndexOutOfBoundsException` for a position outside 0..count-1. `onTabChanged` still reads `getCurrentTab()` and not the tag, because positions are what line up with the pager. `onPageSelected` still saves the tab widget's focus setting, blocks focus during `setCurrentTab`, and then restores it. Without that, focus would jump to the widget while the user swipes. Syncing in both directions could echo back and forth. It settles because each side sets a position the other side already holds.

The rest of the project also needs attention. The new `ActivityMain` builds this adapter with a `FragmentActivity` subclass, a `TabHost` and the pager found by `R.id.viewPager`, and then adds the "details" and "settings" tabs. So the constructor signature and `addTab(TabSpec, Class)` must stay as they are. Any other caller that relied on the short names, such as one calling `b()` for the count, will probably need the same renaming, and I should search for them.

The tests should check the contract from both ends. After setup, the pager's adapter reports a count of 2, and both tab specs exist by tag. Setting tab 1 and idling the looper moves the pager to item 1, and the settings fragment's view, such as `serviceCheckBox`, is inflated. Setting the pager back to item 0 returns the tab host to tab 0. Together these checks cover the adapter, the listener registration, fragment creation and the focus-guarded tab switch.